Some callers hand a single-component section its component under a different field name, or mark it sticky through a different flag. Today such a section renders nothing, or renders without stickiness. It should render the component and honour stickiness however the caller set them, and it should accept a grid span count.

Right now `renderItems` picks `component`, falls back to `A00`, and emits a `ComponentResult` only when one of those is non-null. Stickiness comes solely from `sticky`. Callers that fill other fields get an empty section, or a sticky row that doesn't stick. I'll add public `target`, `value` and `isSticky` fields and extend the fallback chain in a fixed priority: `component`, then `A00`, then `target`, then `value`. Stickiness becomes `sticky || isSticky`, so either flag is enough and neither can cancel the other. I'm adding public fields rather than a normalising setter because these callers assign fields directly. I'm also adding a nullable `spanCount`, since a grid span may be absent.

The builder gets matching aliases and folds its own `component` in before `checkArgs` runs. `SectionContext` and the pagination builder gain alias accessors as well. Probably `spanCount` still needs to be read wherever the layout consumes span, and that needs checking. Tests should pin down the priority order when several component fields are set, and that nothing is emitted when all of them are null. They should also cover stickiness from each flag alone.